The program-stream seeker cannot be read or kept in step with the rest of the media code. Its fields, parameters and calls use short names whose meaning is unclear, not the media3 types (extractor input, position holder, byte buffer, timestamp adjuster) that the rest of the extractor code uses. Its read methods also list a long run of data-source exception types. I want it written against the media3 API with plain I/O exception declarations, and with no change in behaviour: the stream duration it works out from the first and last pack headers must stay the same. It also needs tests that cover that duration.

Today the seeker works out a program stream's duration from two windows. The window size is the smaller of 20000 and the input length. readSeekPosition first calls readLastScr. That method asks for a jump to length minus the window unless the input already sits there. To ask, it sets the holder's field and returns 1. Once the input is in place, it peeks the window and scans backward from limit minus 4 for the 0x1BA start code (442). Then readFirstScr does the same from offset 0, scanning forward. readScrUs needs nine bytes left and a valid pack header. If either scan finds nothing, the seeker falls through to readFromStart. Otherwise it sets the duration to the adjusted last SCR minus the adjusted first SCR.

The logic is fine. What I can't live with is how it's spelled. Fields and parameters use types like e0_2, y_2, r_2 and i0_2, and calls like Q, j, n, e, f, g and U. I can only guess their meaning from how they're used. The throws clauses repeat eight exception types: asset, content, file, HTTP, raw resource and UDP data-source exceptions, plus EOF and interrupted I/O. The extractor contract elsewhere just declares IOException, and HeifSniffer is moving to the same sniff/init/read/seek names with IOException. This class should match.

So I map each call to its media3 counterpart and keep the logic unchanged. Buffer reset with a size becomes reset(int), and reset with the empty array becomes reset(Util.EMPTY_BYTE_ARRAY). The other buffer calls become getData, getPosition, limit, setPosition, bytesLeft and readBytes. Input calls become resetPeekPosition and peekFully, and the holder field becomes position. The two adjuster calls become adjustTsTimestamp for the first SCR and adjustTsTimestampGreaterThanPreviousTimestamp for the last one. That keeps the existing order: the first value primes the adjuster before the last is adjusted. I'm not adding wrappers or aliases over the old names. A straight substitution keeps the before and after easy to compare, and adapters would only hide the same confusion one layer down.

Widening the throws clauses to IOException is not source-compatible for every caller. EOFException and InterruptedIOException are IOException subclasses, and the data-source exceptions probably are too. Anyone catching only the specific types will no longer compile, so I'll check the callers of readSeekPosition. The sentinel -9223372036854775807L, the 20000-byte window and the limit-minus-3 and limit-minus-4 loop bounds all stay exactly as they are.

Edge cases I want to keep: an input shorter than 20000 bytes is read whole from offset 0, so both scans cover the same bytes. A pack header less than nine bytes from the end of a window yields the sentinel, and the scan moves on. readFromStart must still mark the seeker as reached-start and reset the peek position, or callers loop forever. The other files in this change, such as HeifSniffer, get the same kind of renaming, so I'll check that nothing still calls the old short names on this class.

The test should drive the full state machine through a real DefaultExtractorInput. It re-creates the input at whatever position the holder asks for until isReachedStart is true. I'll use a 60000-byte stream with pack headers at 0 (1 s), 30000 (11 s) and 55000 (13.5 s). The tail window starts at 40000, so the backward scan picks 55000, and the header at 30000 sits outside both windows. The expected duration is 12,500,000 µs, which checks both the window bounds and the adjuster order. A second case, a 30000-byte stream with no pack headers, should leave the duration at the unset sentinel.